The settings click listeners and the home listener copy this.activity into a local variable in each switch branch before using it. Sometimes the local is typed as the base Activity, sometimes as SettingActivity. The copy adds nothing and makes the handlers harder to read. Each branch should use the listener's activity field directly, and the behaviour should stay the same.

In SettingContactClickListener.onClick, the default branch copies this.activity into a local typed as android.app.Activity. Case 0 copies it into a local typed as SettingActivity. Then each branch calls Objects.requireNonNull and builds its Intent from that local. The locals only shadow the field, and the mixed types make readers wonder whether the difference matters. The same pattern appears in the sibling listeners (share, link, nav, theme, home), so I am cleaning them all together. A smaller version of the same redundancy sits in DirectChatAdapter's bind code.

I drop the locals and refer to the field directly. The null check still goes through Objects.requireNonNull(activity), so a missing activity still fails at that point. Every call still goes to the same object. This assumes the field's declared type exposes startActivity and getResources; the SettingActivity-typed branches already call them, so that should hold. Once the Activity local is gone, the android.app.Activity import is unused and goes too. After that I need to recheck that nothing else in the file relies on it. Nothing observable changes, so the existing click-handling behaviour is the test: each kind still fires the same Intent.